ViewPagerBinder makes callers choose between many method names that all do the same job: bindToFrame, bindInclude, attach, bindHeader, addChild, bindView and others. Each attaches a child view model to a container. Callers should use a single bind entry point instead, so call sites read consistently and nobody has to guess which variant fits.

In BrandFilterPopup.loadBrands, the empty branch hands the result of createEmptyView to ViewPagerBinder.bindToFrame. The other branch builds the grid with createBrandGrid and binds that adapter through bindToFrame too. Across the codebase the same call, taking a container, this and a child model, goes by many names: bindToFrame, bindInclude, bindHeader, attach, addChild, bindItem, bindViewPager, and more. bind already exists and is used in places such as UseCouponViewModel and BindAccountViewModel. The variants probably differ only in name, so I'm folding every caller onto bind rather than keeping aliases that will drift apart.

Here I only rename the two calls, and the ordering stays as it is: the adapter is still created and bound before the brand items are added. clearSelection relies on adapter existing, and only the non-empty branch creates it. I still need to confirm that bind accepts both the empty view and the grid adapter with the same frame behaviour bindToFrame gave. A test should check that the empty and non-empty cases still attach the expected child to the container.